The generated XmlBeans interfaces for the ellipsoidAlt types, and their sibling alternative-expression types, resolve handles that the current compiled type system probably no longer contains. Class initialization then fails and every use of these interfaces breaks. Each interface should resolve to a handle that exists.

Right now EllipsoidAltType resolves its SchemaType with the handle "ellipsoidalttypeb1cetype" from the type system sFFED902365EAC4CA4EAEB85FBA251F82, through its own class loader. If that handle is missing from the compiled type system, the lookup in the static type field fails. Class initialization then fails, and so does every later use, including the Factory methods. The likely cause is that the schema was recompiled, which changed the hash suffixes in the handle names while the type-system name stayed the same. Renaming the type system or hand-writing a lookup would not help. The handle strings must match what the current type system actually holds, so I update the suffix to "ellipsoidalttype26c3type".

This is not a one-file fix. EllipsoidAltDocument, EllipsoidAltPropertyType, CrsAltDocument, MLLinearCSType, the operation-method and axis-alt types, and probably other interfaces all need their handles updated together, because they share one type system. A test should load each of these interfaces and check that its type field is non-null and matches the expected element or type name. It should also check that a newInstance and parse round trip works.